The offer adapter's constructor names its user-id parameter mId. Elsewhere, mId means an offer or trip id. That makes it easy to pass the wrong value when building the adapter. The parameter should clearly say it is the logged-in user's id, with no change in behaviour.

OfferRecyclerAdapter's constructor takes a String named mId and stores it straight into mUserId. That field is the user's id, which later feeds the favourite and request calls. The "m" prefix normally marks a member field, and nearby code such as TripRecyclerAdapter.onFavTrip uses mId for an item's id. So a parameter called mId that really holds a user id reads wrong at the call site. I'll rename it to UserId and assign mUserId from it. That matches the capitalised style of the other constructor parameters, like LoginState and LoginType. It also matches the same rename in RestfulRequests' onTripsRestfulRequest, onOffersRestfulRequest and onMyFavOffersRestfulRequest.

This is a pure rename. The parameter order and types stay the same, so callers compile unchanged and the stored value is identical. There is no new edge case: a null user id still flows into mUserId exactly as before. No new test is needed beyond confirming the build passes. The existing adapter and favourite-toggle behaviour should be unaffected.